Tapping "clear cache" in Settings shows the success toast but leaves the cached files on disk. Users expect the cache to actually be emptied when they ask. The wanted outcome is that files and folders under the cache directory are gone after the tap, with the toast still confirming it.

Today the clear-cache handler in SettingsActivity calls deleteFilesOlderThan(getCacheDir(), 4L). As its own comment says, that removes only entries whose lastModified is below 4 milliseconds since the epoch, which is practically nothing. Because nothing throws, the handler still reaches showClearSuccessToast, so the user is told the cache was cleared when it was not. I want to keep the existing helper and only pass System.currentTimeMillis() as the cutoff, so every entry last modified before now qualifies. An entry whose lastModified is at or after the current millisecond could still survive, depending on how the helper compares times. That is worth a look but is unlikely in practice.

The test should pin down the real behaviour. It should create a file in a subdirectory of the cache dir, reset ShadowToast, click settings_clean_cache_ll, and then assert that the file and its parent directory no longer exist and that exactly one toast was shown. Checking that the subdirectory is gone probably depends on the helper removing directories once they are empty. The test harness's settle step also needs scroll bars disabled so that a fading scroll bar's endless redraw does not stall it.